The favorites screen no longer builds against the current favorites list adapter and the screen-title callback, whose members are now accessed differently. FavoritesPage has to work with them again and keep its behavior exactly as it is. The screen title should still read "saved". Deleting active or inactive saved vacancies should still remove them and log the same analytics event. Tapping a vacancy should still open the pager over the full list, or a single vacancy page when the list is empty. Users should notice no difference.

FavoritesPage uses the changed members in three ways. It assigns `callbacks.titler.title` as a property. It reads `adapter?.activeItemsId` and `adapter?.inactiveItemsId` as properties inside the delete bottom sheets. It calls `adapter?.getVacancyListWithoutHeaders()` as a method when a vacancy is tapped. The titler now seems to expose a `setTitle` function and no settable property. The adapter seems to expose the id lists through `getActiveItemsId()` and `getInactiveItemsId()`, and the vacancy list as a `vacancyListWithoutHeaders` property. This is probably part of moving those classes to Kotlin, and I still need to check their declarations to confirm it. So the job is to adapt the call sites and not to change the other classes back.

The adaptation has to keep behavior the same. In both delete handlers, the `?.let` on the id list stays. A null list still skips both `presenter?.deleteFavorite` and the `firebaseBundle` "delete_favorites" event, as the comment there says. The vacancy-open branch still checks for null and a count above zero before storing the list in `SharedPreferencesPaperDB.vacancyList` and putting the tapped id into the bundle. If `vacancyListWithoutHeaders` is a nullable `var`, the smart cast won't apply, so I keep the existing `!!` after the null check rather than restructure it. The nullability these members now have needs a look: if `getActiveItemsId()` became non-null, the `let` still works and simply always runs.

Related changes elsewhere follow the same pattern, such as the added `!!` in FavoritesPresenter and the `?: ""` on the auth token. I should look for other callers of the titler and adapter members. A test should check that the title is set from `R.string.saved_title`, that each delete confirmation passes the right id list to `deleteFavorite` and sends the event, and that tapping a vacancy opens the pager only when the list is non-empty.